In the file list, entries with no user name, creation time or content sometimes show another entry's values after scrolling. Recycled rows keep stale text. Each row should show only its own data, with those fields left blank when the item has none.

The view holder binds a studyDetailsMange item into mUserName, mFileTime and mContentTv, but each setText call sits inside a check that the value is not empty via TextUtil.isEmpty. When the value is empty, nothing is written. RecyclerView reuses holders, so a row that earlier showed an item with a name, time or content keeps that text when it is rebound to an item missing those fields. This is the classic stale-recycled-view bug.

The fix is to give each of the three checks an else branch that sets an empty string. That way every bind writes the field in both cases. I keep the existing checks rather than calling setText with the raw value, because the value may be null, and this also keeps the change small. The attachment section further down probably deserves the same review. A test should bind a holder to a full item, rebind it to an item with empty fields, and confirm that all three TextViews come out blank.